Several player fields have names that don't match what they hold, and that makes the movement code hard to follow. The flag and index for riding a moving platform share the word "target" with the separate pushable-block probe state. A field that holds the direction a block was touched from is named as if it held an animation. The landing-tick countdown is named like a saved state. The action restored after a reset is named as a direction. One flag is never used. Please give these fields accurate names without changing any behaviour.

The player's movement logic works, but its naming works against anyone reading it. hasTarget is commented as "Standing on a moving platform", and targetIndex is the index into LevelMap.platforms. Nearby, touchedTarget and targetSlot describe something else entirely: the kind 15 block that isPathClear and the other probe mark when the player walks into it. In the grab and push branches, the two uses of "target" sit a few lines apart, and the reader has to keep working out which one is meant.

targetAnim is filled with dir in the probes and compared against lastDir in the grab code and against 1 and -1 in the push code, so it is a direction, not an animation. savedState is set to savedStateMax when an airborne action starts, is decremented on each landing tick, and decides whether the landing animation holds for one more tick. Its own doc comment already calls it landing ticks. startDirection is passed to setState when action 6 ends, so it is an action number, and startFacing is the field that actually holds a direction. spareFlag is never read or written, as far as I can tell. I still want to search the project before deleting it.

Comments alone won't fix this, because the existing comments already explain the meaning and the names still mislead. So I'm renaming. The riding pair becomes onPlatform and platformIndex, which leaves "target" for the pushable block only. touchedTarget and targetSlot keep their names, since they really are about that block. targetAnim becomes targetDir. savedState and savedStateMax become landingTicks and landingTicksMax. startDirection becomes startAction. The doc comments that mention the old names need updating too: the one on isPathClear, the one on onGround, the landing-ticks comment, and the mid-air steering note.

This has to be a pure rename. I'll leave every condition alone, including the odd-looking ones, such as the falling branch where the "|| hasTarget" sits outside the parenthesised ground check, and the steering test with "(action == 5 || action != 7)". Fixing or tidying those would mix a behaviour change into a naming change. The values stay the same as well: landingTicksMax stays 2, and stepPattern and initialDelay stay untouched.

Several of these fields are public or package-visible, so other code has to change with them. GameScreen reads targetIndex and clears hasTarget when a platform changes animation, and it reads both again when it carries the player along with a platform. MovementTest asserts hasTarget after the player lands on a moving platform. startDirection is public too, so whatever sets it, probably the level loading or reset code, still needs a look. The package-visible fields could also be touched from elsewhere in the package. A full project build will catch anything I miss.

For tests, the existing MovementTest case already covers what matters most: the player ends up riding the platform, posY matches the platform's, and the horizontal offset is kept within 4 px while it moves. That assertion should simply switch to the new flag name. Since behaviour shouldn't move at all, I'd rely on the full suite passing unchanged. If it's cheap, I'd add a check that a jump from standing still goes through its landing animation for one tick before returning to idle, which pins down the landing counter under its new name.